The channel store class repeats the same code many times. Every "list of names" read (favourite and locked channels, recent channels, favourite movies, favourite series) runs the same query-and-collect loop, and it removes duplicates with a list-contains check. Every flag or resume write (favourite, locked, recent, movie and series favourites, movie and series resume state) has its own copy of the same background transaction. I want each read and each write to share one implementation. What the screens and preferences get must not change: the same names, each once, in the same order, and the listener is still told when the write is stored.

Right now each name getter builds an ArrayList. It walks the results of a where(...).equalTo(flag, true).findAll() on the main Realm and calls addOnce for each item. addOnce is a contains check on the list, so removing duplicates costs quadratic time over the results. The class, flag and getter are the only things that differ between these methods. The setters follow the same pattern: each hands write a Realm.Transaction lambda that queries one model class by "name" on the background Realm and changes each match. write then calls executeTransactionAsync and casts the listener's onComplete to Transaction.OnSuccess. I count five read loops and seven write loops. They differ only in model class, field name and what happens to each item.

For reads I'll write one generic helper. It is parameterised on a RealmModel subtype and takes the class, the boolean field name, and a Function that pulls out the name. It collects into a LinkedHashSet and returns a new ArrayList. The set's iteration order is the order items were first added, which is the order the contains-based list gave. Both compare with equals, so the same names come back. A null name is kept once either way. Returning ArrayList rather than List matters because getRecentChannelIds is declared to return ArrayList, and its signature stays as it is.

For writes I'll fold the transaction into a helper. It takes the class, the name, and a Consumer that changes one item. The helper builds the query-by-"name" loop inside the async transaction itself. The Consumer runs on the background Realm's managed objects, just as the old lambdas did. Callers pass only the field assignments, so updateMovie and updateSeries become a single lambda that sets several fields. The success callback and its cast stay exactly as they are, so Realm still calls onComplete on the thread that started the write. I could have kept write and only factored out the loop, but then each setter would still spell out the query. The whole point is that "every item of this type with this name" lives in one place. Using java.util.function.Function and Consumer probably needs a check against the app's minimum API level or desugaring setup, since Realm.Transaction alone did not need it.

getFavoriteSeries existed only to be wrapped by getItems and getChannelGroups. I'll drop it, have getItems call the helper directly, and point getChannelGroups at getItems. That removes a public method, so any other caller of getFavoriteSeries still needs to be found and moved to getItems. setGroupState and checkLock delegate elsewhere and keep their bodies.

In the same pass I'm tidying related code. The playlist conversion in the background task gets one generic builder for channels and movies instead of two copies. Accessors nothing reads are dropped from SubTitleUserModel, along with MovieInfoResponse's movie_data and PlaylistItem's tvgId. A test that read movies back through the repository's category query goes away, and the test fixture gets small helpers for starting the loading screen.

Tests should pin down behaviour, not structure. A name flagged on two stored channels comes back once, and names come back in stored order. Each getter reads its own flag, so locked names do not leak into favourites. A write changes every stored item with that name, not just the first. updateMovie sets tmdb id, recent, time and progress together. The listener's onComplete fires once the transaction is stored.